The pool-configuration loader in RDBConnPool casts every `Values.getString(...)` result to `String`. The method already returns `String`, so the casts are redundant. They add noise and trigger compiler and IDE warnings. The aim is cleaner code that compiles without those warnings and behaves exactly as before, in line with the similar cleanup being done across the codebase.

RDBConnPool reads its settings from an XML file through `XMLCoder.readFromFile`. It pulls "password", "dburl", "driver", "user", "maxconns", "minconns" and "expireconn" with `v.getString(...)`, and each result is wrapped in a `(String)` cast. Because `getString` already returns `String`, these casts do nothing at runtime and only produce redundant-cast warnings. The same kind of cleanup is happening elsewhere: `coder.decode` in FSValuesHash, `pop()` in ObjectPool, and `getNext()` in FSQueue are losing casts that their return types already make unnecessary.

I'll drop the casts and leave the logic alone. The password still gets decoded through `Password`. The null and empty checks still fall back to 10 max and 5 min connections, and the expireconn handling is untouched. `Integer.valueOf` still throws `NumberFormatException` on non-numeric input. Since `getString` returns `String`, a null result passes through exactly as before, so nothing new can fail. No behaviour changes, so I won't add a new test. A compile without warnings, plus existing config-loading coverage with missing, empty and numeric entries if it exists, is enough to confirm it.